Several methods in DataStore use local and parameter names that say nothing about what they hold, which makes the resource-loading and text-lookup code hard to follow. Examples are a byte count called `exception_value`, a success flag called `info`, a counter called `fsame`, and a string called `greatstr`. The javadoc for `readResource` already describes the count as "number of bytes to read". That makes the mismatch obvious. I want these names to match what the values mean, with no change in behaviour, so readers and callers can understand the loading and lookup logic at a glance.

In `loadRecord`, the boolean `info` is set to true only when the record store holds exactly one record and that record was copied into the buffer. If it stays false, the state is reset and re-serialized. It is really a "found" flag. In `readResource` and `readXorResource`, the int `exception_value` is the number of bytes to read. It sizes the fallback array, it is passed to `readResourceBytes`, and it bounds the XOR loop. In `getValue`, `greatstr` is the whole text read from the file, and `fsame` counts how many '=' start tags have been seen so far, compared against `find`. None of these names helps a reader.

I'll rename them to `found`, `size`, `text` and `tags`. I'll also fold the separate declaration and assignment of the flag into a single initialised declaration. Renaming a parameter of a protected method doesn't change its signature, so callers are unaffected. MenuScreen's `layoutText` calls `readResource` and `setupPanel` calls `layoutText`, and they would read better with matching `resource`/`size` names, so I'll align them too. I'm deliberately not restructuring anything: the `&` operators in `getValue`, the silent exception swallowing, and the "exactly one record" check all stay as they are. Mixing logic changes into a rename would make the result harder to verify.

One thing to watch is that the `@param exception_value` javadoc tags, including the one on `readXorResource`, still name the old parameter. I need to update them, or the docs will refer to a name that no longer exists. I also need to confirm the new names don't shadow fields in DataStore. `size` and `text` are common enough that this deserves a quick check.

Since behaviour should be identical, the useful tests are regression checks. First, `loadRecord` still resets state when the store is empty or holds more than one record, and returns the stored bytes when it holds exactly one. Second, `readXorResource` still XORs exactly `size` bytes with an incrementing seed. Third, `getValue` still returns the substring after the find-th '=' up to the next one, or to the end of the text if no closing tag follows.